Parameter null checks in this composable lambda, and in several other classes, go through M2.k_2.f. That helper has an unclear name and says nothing about what it does, so anyone reading the icon-drawing code has to look elsewhere to learn that the call only guards the "it" argument. I want these guards, and the equality and uninitialized-property checks in the other classes, to use the standard Kotlin runtime calls. Behaviour must stay the same. The goal is code that reads plainly and does not lean on an unexplained helper.

DeviceLabelContent is a Function3 lambda whose invoke switches on an index. Each of its four branches casts the first argument to a String named it, the second to a Composer and the third to an int. Each branch then calls M2.k_2.f(it, "it") before running the skip test that compares the changed bits masked with 81 against 16 and asks the composer's G(). From its arguments and how it is used, that call is almost certainly a non-null parameter guard. Its name is unclear, though, and the same helper appears elsewhere as k_2.a for equality and k_2.j for an unassigned lateinit-style property. I plan to replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. A local wrapper or comment would not help, because the reader would still have to trust an unclear helper.

In this file the work is to add the Intrinsics import and rewrite the four guards. The parameter name string stays "it" and nothing else in the branches changes. The M2 package stays because the class still extends M2.l_2, so I cannot drop anything M2-related here. In files that imported k_2 directly, such as the field callback, that import goes away. The edit has to cover every call site at once: the navigation transition lambdas, the GATT action with its three service-UUID comparisons, and the scan view model's bluetoothAdapter guard. Before I touch k_2 itself, I still need to check for any remaining callers.

The one thing to watch is equivalence. The replacement should probably throw the same kind of exception, with the same parameter name, that k_2.f did. A test should invoke each index with a null first argument and check that it fails and names "it". With a valid string, the test should check that the skip and redraw paths behave exactly as before.